The boat details test runs against a fake backend that never serves the app's configuration, which the real backend always does, so the test exercises a setup that cannot happen in production. The test should run with a realistic configuration, built the same way the home screen tests already build it, without copying that JSON.

In HomeAppTest, waterLevelMode builds the configuration JSON inline and passes it straight to backend.setFrontConfiguration. The JSON holds the id, the triplog block with maxLineTimeDeltaS and an announcement message, and the waterLevel block with the mode and a two-entry zoneMapping. Because it is built inline, only subclasses and classes in its package can get it, and only by setting it on their own backend. BoatDetailsTest extends AppTest, not HomeAppTest, so it has no way to reuse that string.

I'll pull the string building into a public static method that takes the mode and returns the JSON. waterLevelMode will call it, so home tests keep sending the same configuration. Copying the JSON into BoatDetailsTest would let the two copies drift apart. BoatDetailsTest.openDetails will set the configuration in "normal" mode after signing in and before opening the boats list. The test should show that the details screen still opens, and the phones_list appears, once the configuration is served.